The short Chinese comments on this Activity's fields have drifted away from the fields they describe. Several now sit on unrelated lines or float loose. The Bluetooth-on/off note trails the scan-callback fields. The scan-state note sits after the write-busy flag. The air-conditioner index note is thousands of lines away, after a method. Anyone reading the field block is misled about what each flag means. Please put every note back on the field it documents, and label the few undocumented flags whose meaning is clear. Nothing about runtime behaviour should change.

The Activity opens with a long block of static and instance fields, and many of them carry one-line Chinese notes. Reading the block top to bottom, the notes no longer line up with their fields. "声明mBluetoothLeService对象(重要)" sits right under `bScanLeDevice`, but it describes `mBluetoothLeService`, which is declared much further down next to `mConnected`. "BLE蓝牙连接状态标志" is above `mScanHandler`, yet it is the connection flag, meaning `mConnected`. "true:蓝牙打开，false:蓝牙关闭" dangles after `scanRecord_LeScanCallback` and plainly describes `isBluetoothSettingEnable`. "BLE蓝牙扫描状态标志" follows `isWriteCharactersBusy` but describes `mScanning`. A stray "窗口对象" after `switchDB` has no dialog under it. "空调开关在开关列表中的编号" floats after a closing brace deep in the file, and it belongs to `aircondition_Switch_num`.

The probable cause is that fields were reordered, and the Javadoc blocks were added between them, without the line comments moving along. Because each note lived on its own line above or below a field, any reshuffle detached it. That is the root problem, so fixing the text in place would only invite the same drift again.

I'm going to attach each note as a trailing comment on the same line as its declaration. A note on the same line moves with the field if someone reorders later. It also doesn't compete with the Javadoc blocks that already sit above several of these fields, such as the ones on `isBluetoothSettingEnable` and `currentPressButton`. The existing "// 窗口对象" lines above `pairResultDialog`, `bleIsNotExistAlertDialog`, `bluetoothSettingIsCloseAlertDialog` and `unPairAlertDialog` are correctly paired today. I'll still fold them onto their lines so the whole block follows one convention. The orphaned "窗口对象" goes onto `notFoundPairedDeviceDialog`, which is the dialog field nearest the place it drifted from and has no label of its own. An alternative would be deleting the stray notes entirely. But several carry real information, the on/off polarity and the index meaning, which the names alone don't convey.

While I'm in here, two flags deserve a short label. `bScanLeDevice` gets "正在扫描蓝牙设备". `currentPressButton` gets a note that 0 means no button is pressed. That matches its Javadoc, which already says 0 means no button holds the lock, so it adds no new claim. I'm leaving `bleOutRangeDialog`, `cancelPairedDialog` and the other unlabeled fields alone rather than guessing. Mixed tabs and spaces in the indentation stay as they are, since normalising whitespace would bloat the change.

The edge case to watch is that I only touch comments. No declaration's type, modifier, initial value or order may change. In particular `mScanning` stays false, `aircondition_Switch_num` stays 0, `isBluetoothSettingEnable` stays false and `currentPressButton` stays 0. The loose comment near the later method must go without disturbing the Javadoc that follows it. That Javadoc describes sending code 132 and the shared dimmer-handler guard. Nothing else in the project should need to change, because comments carry no references. Still, I'll grep for any other copy of these notes that might have been pasted elsewhere in the file.

No behavioural test applies, since the compiled output should be identical. The check I care about is that the file still compiles and every field keeps its initializer. A reviewer reading the field block should see each Chinese note on the line of the field it names. No free-floating one-line note should be left between declarations or after the method.